The Room database class does not register the project's `Converter` type converters. Entity fields that need conversion therefore cannot be stored or read. Separately, the ticket read status DAO should be served by the project's own committed implementation class, not by one that Room writes during the build. The rest of the data layer relies on that implementation's behaviour. The database should build cleanly, convert those fields, and keep handing out one shared ticket read status DAO.

Today `DataBase` declares every DAO getter as abstract, `ticketReadStatusDao` included, so Room's processor generates all of them. There is no `@TypeConverters` annotation on the class. Any field whose type Room cannot map natively has no converter and fails at build time. I'll annotate the class with `@TypeConverters(Converter::class)` so the converter applies database-wide, rather than annotating individual entities or fields one by one. For the ticket read status DAO, I'll make the getter concrete. It will return a `TicketReadStatusDao_Impl` built from `this`, held in a private `by lazy` property. Room only implements abstract getters, so it will leave this one alone. The default synchronized lazy gives a single instance even if two threads ask at once. This matters because `DataModule` allows main-thread queries and screens call the DAOs directly. I'll also update the class comment so nobody expects Room to supply that getter.

There are things still to check. `TicketReadStatusDao_Impl` must accept this database type in its constructor. Room probably still sees `TicketReadStatusDao` through the entity list, and I need to confirm it doesn't also try to emit a class with that same name. Callers of `ticketReadStatusDao()` should compile unchanged. A test should pin down three things: repeated calls return the same DAO, a read status written through it reads back correctly, and a converter-backed field survives a round trip.